This Compose helper file calls library code through unclear names: `w0()` on the visible items list and `q_2.a_2(0)` as the image decoder factory. Nobody can tell what they do. It should use the readable, public library calls, so the code is understandable and maintainable, with no change in behaviour.

`ObserveFirstVisibleIndex` derives the first visible index by calling `w0()` on `listState.layoutInfo.visibleItemsInfo` and then taking `?.index`. The null-safe call means `w0()` returns the first element or null, and the empty case has to stay null. That is what the standard `firstOrNull()` does, so I use it instead of something like `first()`, which would throw on an empty list. `rememberImagePainter` passes `q_2.a_2(0)` to `decoderFactory` when it builds the Coil `ImageRequest`. The requests come from URLs that may point to SVGs, so I read this as Coil's SVG decoder factory and write `SvgDecoder.Factory()`.

The imports of `gq.q_2` and `o20.w0` go away and `coil.decode.SvgDecoder` comes in. The dialog action item composable builds the same kind of request, so it should get the same decoder factory, and I'll check any other call sites too. A test should confirm the observed index is null for an empty list and the first item's index otherwise. It should also confirm that an SVG URL still renders.